The geofence helper, like the boot receiver, the push-token getter and the notification service, is full of bare numbers where platform constants belong. It opens preferences with mode 0, sets transition types to 3, and builds PendingIntent flags from values such as 167772160 and 134217728. A comment has to explain what each one means, and nothing stops the comment from drifting away from the number. The code should spell these values out with the named Android constants, so a reader can check at a glance what it asks for. Behaviour should stay exactly as it is today.

Today the geofence code opens the "geofences.dat" preferences with a literal 0 in two places: the constructor, which loads the in-memory list once, and getMonitoredRegion, which reads storage directly. When it builds each Geofence it passes 3 as the transition types. In createPendingIntent, a local named m holds either 167772160 on API 31 and up or 134217728 below that. A comment explains that these are FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT alone. The values are correct, but the meaning lives only in comments and in the reader's memory of the SDK.

The fix is to replace each literal with the constant whose value it already is. Context.MODE_PRIVATE is 0. Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT gives 3. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE gives the API-31 value, and FLAG_UPDATE_CURRENT alone gives the older one. Because all of these are compile-time constants with identical values, the bytecode behaviour does not change. I rename m to flags and shorten the comment to the reason for mutability, since the number no longer needs decoding. I keep the Build.VERSION.SDK_INT >= 31 branch rather than folding both cases into one expression. FLAG_MUTABLE only exists from API 31, and the older path should keep passing FLAG_UPDATE_CURRENT alone. The request code 0 and setPackage stay as they are, so repeated calls still resolve to the same PendingIntent.

The same cleanup belongs in the files that share these preferences. The boot receiver opens "geofences.dat" with 0 and compares against the literal BOOT_COMPLETED string, which should become Intent.ACTION_BOOT_COMPLETED. The push-token getter and the notification service open "notifications" with 0 in many places, and the service scales its random id by 2.1474836E9F, which reads better as Integer.MAX_VALUE. The file name strings themselves stay literal. Changing them would orphan stored data.

A test should pin the equivalences. createPendingIntent should yield the same flags on both sides of API 31. The built Geofence should report enter and exit transitions. Preferences written by the receiver should still be readable through getMonitoredRegion, including the unknown-identifier case that returns null.